Timestamps written or read with the "yyyy-MM-dd HH:mm:ss.sss" style patterns are wrong. The fractional part repeats the seconds instead of showing milliseconds, so 12:30:05 prints as 12:30:05.005. Parsing misreads real millisecond strings in the same way. Dates in the dumped key/value text and in the formatted datetime strings should carry true milliseconds, and parsed strings should round-trip correctly.

Every SimpleDateFormat in NmaCollectorCommonFun uses "ss.sss". In SimpleDateFormat, lowercase s means seconds, so the trailing field is the seconds again, zero-padded to three digits. This affects four places. The branch that appends Date values as key=value lines uses it. So does the helper that formats a Date into the datetime string. The parse routine uses it for both its dash pattern and its slash fallback. When formatting, the real milliseconds are lost and the seconds are duplicated. When parsing, the digits after the dot are taken as seconds. A string like "…:05.123" therefore parses to a wrong instant under the default lenient mode.

The fix is to change the pattern to uppercase SSS in all four spots. I am not building a shared formatter constant, because SimpleDateFormat is not thread-safe and each call site already creates its own instance. The dash-then-slash fallback and the null-on-failure behaviour stay as they are. The send-message utility builds XML with the same bad pattern, so it gets the same correction. Other files still need a search for the "ss.sss" pattern. A test should format a Date with known nonzero milliseconds and check that the last three digits match them. It should also parse a dash string and a slash string that carry milliseconds, and confirm that getTime round-trips.